When the transcript viewer retrieves a transcript, the request goes straight to the transcript source on the conversation client, bypassing the shared request path that other conversation actions use. Repeated or overlapping transcript requests should be handled consistently with sends, forms and retries, keeping the three-second minimum wait.

Right now retrieveTranscriptBody wraps a lambda that calls conversationClient.transcriptSource.fetchTranscript with the conversation id inside minimumWait(3_000L). That means transcript fetches skip whatever coordination the other conversation requests get. Replies, forms and cancels are moving to extensions on ThrottledConversationClient, and a collector factory already routes a transcript kind to retrieveTranscript. So the transcript call should go through the same store. I obtain it with conversationClient.conversationStore() and pass its retrieveTranscript as a function reference to minimumWait. I don't reach for transcriptSource directly or cast the client myself.

The three-second floor and the when over Result stay unchanged. retrieveTranscript's return type has to match what the error branch and the success handling expect, and I still need to check that. A test should confirm the result still arrives only after the minimum wait. It should also confirm that an error is passed through into resultFlow, and that a repeated request goes through the throttled client instead of reaching the source twice.